The doctor list screen has accumulated confusing local and field names. There is a public field named like the platform constant, an intent called just "location", a geocoder called "gcd", a layout manager called "linear4", and a dialog variable called "builder". There are also redundant casts and throwaway "final" copies of the speciality parameter made only for the network callbacks. The screen is hard to read and review. I want this file to read clearly and match the naming cleanup in the doctor detail screen. Behaviour, tracked analytics values and the list/filter flow must stay exactly the same.

Right now the activity has a public int field called SDK_INT. It is filled from Build.VERSION.SDK_INT in onCreate and compared against LOLLIPOP before setStatusBarColor. Naming a field exactly like the platform constant makes every read ambiguous. I'll call it sdkVersion. Because it is public, I still need to search the project, tests included, for other readers of the old name before renaming it. The doctor detail screen is getting the same treatment in parallel: doctorObject becomes practiceObject and showingToday becomes showingAllDays, and its test helper moves to the new field. So this file should follow the same descriptive style.

Several locals only carry noise. The intent for SearchLocationActivity is named "location", the same word the activity uses for the selected place, so I'll call it locationIntent. The geocoder in both branches of the location lookup is "gcd", so I'll call it geocoder. The vertical LinearLayoutManager is "linear4", and I'll call it layoutManager. The sort sheet is built in a local "builder" and only then assigned to dialogSort. I can construct dialogSort directly and call setContentView on it. The view passed in is the same inflated bottomdialog_sort view, so the lookups of txtSortBy, txtASC and the others are unaffected.

The casts go too. EndlessScrollListener gets "(LinearLayoutManager) linear4", but the variable is already declared as that type. The geocoder call casts getLatitude and getLongitude to double. getFromLocation takes doubles, so even if the helper returns a narrower numeric type, the implicit widening gives the same value. The caught-exception path and the comment about a 0,0 fallback are unaffected.

The more careful part is the three repository calls: getPraktekListWithSortAndFilter, getPraktekListWithSort and getPraktekList. Each copies specialityParam into a final local before creating the anonymous JsonArrayCallback, and onSuccess passes that copy to trackDoctorListing. The callbacks already capture gender, time, days, sort, minPrice and maxPrice directly. So capturing specialityParam directly is consistent, but only if it is effectively final in each method. I have to check how it is declared and assigned above each try/catch that builds params. If it is reassigned anywhere, for example set in one place and overwritten in another, dropping the copy will not compile, and I'd leave that method alone rather than restructure it. The day flags stay as they are: days.contains for senin through minggu, plus String.valueOf(prefOne).

None of this should change runtime behaviour. The status bar check uses the same value. The same intent extra "purpose" of 2 goes out with locationRequestCode. The same endpoint is chosen, and paging through scrollListener.getCurrentPage() and the empty-first-page handling are untouched. The only real risk is a compile or reference break: the public field rename, or specialityParam not being effectively final. A full build plus a search for SDK_INT, gcd and linear4 usages covers that.

For tests, the existing suites should pass unchanged apart from the detail helper now waiting on practiceObject. I'd want a test to check a few things. Tapping linLocation launches SearchLocationActivity with purpose 2. The sort dialog shows its options after the build step. Each of the three listing paths passes the current speciality and day flags to trackDoctorListing. That last point matters most, because it is exactly where the captured variable changes.